The response-handling helpers disagree on whether `ResponseAction` carries a payload type. Presenters such as the medication list one take a plain `ResponseAction` and expect typed `Option` payloads, so the code does not type-check. Success handlers should get correctly typed payloads again, with unchanged behaviour.

In `MedicationListPresenter`, `handleRefillResponse` and `handleLoadSuccess` take a plain `ResponseAction` and pass the success value straight to `onPreRefillResult` and `handleMedicationList`. Those handlers expect `Option<PreRefillResponse>` and `Option<MedicationList>`. Elsewhere `withResponse` still builds a `ResponseAction<T>`. I plan to make `ResponseAction` carry no type parameter everywhere, including the Java `withResponse` and the Kotlin wrappers. Once I do that, the success value is no longer tied to a concrete payload type, so each handler needs to say what it expects.

Threading `T` back through every presenter would mean changing many call sites. Instead I'll cast at each success handler: `it as Option<PreRefillResponse>` and `it as Option<MedicationList>`. These casts are unchecked because of erasure, so a wrong payload would only fail later, inside the handler. Handlers that ignore the payload can take `Option<*>` and need no cast. The same edit is needed in the other presenters and view models, and their `Option` parameters need a type argument. A test should check that success reaches the right handler with its payload intact, and that each helper still returns the action that `onFailure` returns.